The lottery attempts screen still uses its own card model, `lottery.card.LotteryNorviTec`. It should use the shared NorviTec view renderer type, as other card screens do, so that the card UI stays consistent and one type can be retired. Saving and restoring the card-change state must keep working.

Today `LotteryAttemptsCardChangeState` holds a list of `lottery.card.LotteryNorviTec`. When restoring from a Parcel it reads a size, then calls `LotteryNorviTec.CREATOR.createFromParcel` that many times. I want to switch every lottery3 file, and the mapper in app.format4, over to `norvitec.NorviTecViewRenderer`. An import alias keeps the `LotteryNorviTec` name, so the state classes, labels, bootstrapper and mapper keep their signatures. The shared type probably uses `@Parcelize`, so there is no hand-written `CREATOR` companion I can reference. I'll get the creator with `parcelableCreator<LotteryNorviTec>()` and not add an accessor to the shared class. The shared type names its flags `isMain` and `isSelected`, so `asUi` needs those argument names.

Ordering matters. Each card reads its own fields, so if the written count or field order doesn't match what gets read back, every later card is misread. I still need to check that the write side writes the size and then each card through its own `writeToParcel`. A test should round-trip a state with several cards, some main and some selected, through a Parcel and check that the result is equal. It should also cover an empty list.